The card record parser and several model classes no longer build. They still call a `support.Preconditions` helper and reach byte utilities through `ByteStrings.INSTANCE`, a `copyRange` method and a BCD integer reader that `ByteStrings` does not provide. The database extension functions also treat the DAOs as properties. I want all of these to compile against the utilities the project actually has, with parsing behaviour unchanged. Binary card records should parse exactly as before: packed BCD lengths and amounts, photo and extra payloads, header and trailer. Right now nothing that depends on these classes can be built or tested.

`CardRecord`'s constructor walks a byte array with a running `pos`. Before each read or group of reads it calls `requireAvailable`. It reads a 3-byte serial, an image format byte, a 2-byte BCD photo length and the photo bytes, then optional holder fields. After those come a 2-byte BCD extra length with its payload, a 4-byte BCD amount and a signed flags byte. It finishes by splitting the data into a header, every parsed byte, and a trailer, the rest. All the byte work goes through `ByteStrings.INSTANCE`, and the string reader guards its arguments with `support.Preconditions.checkNotNull`. The layout logic is fine. The problem is that these references point at things that aren't there.

`ByteStrings` has a private constructor, and its instance is probably exposed as `shared`, not `INSTANCE`. Its range copy is probably `copyOfRange`, not `copyRange`. It has `readInt` and a `toUnsigned` helper but no BCD reader. The null-check helper should come from `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `checkNotNullParameter` with the same shape. Swapping the import and the calls keeps the call sites unchanged in meaning. `CheckStatus`, `ImageFormat`, `CardKind`, `Product` and `WsSession` use the same helper and need the same swap. The Kotlin database extensions call `cardDao`, `identityPackDao`, `accountDao` and `productDao` as properties. Those look like DAO accessor functions on `MapPhoneDatabase`, so I'll check their declarations and call them as `cardDao()` and so on.

I could add an `INSTANCE` alias or a `copyRange` wrapper to `ByteStrings` and leave the callers alone. That would keep two names for one thing, so I'd rather point the callers at the existing names. The BCD reader truly doesn't exist, so I'll add `readBcdInt(bytes, offset, length)` to `ByteStrings`. For each byte it makes the value unsigned with `toUnsigned`, then multiplies the running value by 100 and adds the high nibble times ten plus the low nibble. Two bytes {0x12, 0x34} give 1234, which matches the "at most 9999" comment on the photo length.

One thing needs checking before I rely on it. Every call in `CardRecord` passes a length as the third argument: `photoLim`, `extraLim`, `pos` from offset 0, and `data.length - pos`. I have to confirm that `ByteStrings.copyOfRange` takes (data, start, length) and not an end index. If it takes an end index, the photo and extra slices would come out wrong everywhere except the header, which starts at offset 0.

Edge cases: `readBcdInt` doesn't reject nibbles above 9. A malformed length byte turns into a larger number, and `requireAvailable` is what stops an over-read afterward. A zero length should produce an empty copy, and a trailer with nothing left should be an empty array. The flags byte stays signed, so values from 0x80 up are negative.

For tests, I want `readBcdInt` on {0x12, 0x34} returning 1234, on {0x99, 0x99} returning 9999, and with a non-zero offset. A full record round trip should check the serial, format, photo bytes, limit and count when the holder is present, the extra payload and the amount. It should also check that the header covers exactly the parsed prefix and the trailer the remainder, including the empty-trailer case. A truncated array should still fail in `requireAvailable` at each length check.